Presenters disagree on where their use cases live and on what the start-up loading hook is called. The deposit search screen's use cases come from a package the other screens don't use, so its loading hook doesn't fit. Every screen should follow one convention, keeping behaviour unchanged.

Right now DepositPresenter imports DepositExportRequests and TransportUseCase from app.wood.tracking.apv.usecase and overrides loadLists. That hook fetches counties through depositUseCase.depositApi and companies through transportUseCase, combines both lists, and hands their names to the view. Other presenters use different packages (app.apv.usecase, app.wood.tracking.domain.usecase) and different hook names (load, loadData, start, onViewAttached). The cause is drift rather than design. I'm moving all of them to app.domain.usecase and a single onStart override, so BasePresenter can probably trigger loading the same way for every screen.

Since the method carries @Override, BasePresenter has to declare onStart, or this won't compile. DepositExportRequests appears to expose its data source as repository, like the other presenters use, so getCounties moves from depositApi to repository. I still need to check that repository really offers getCounties. The combining logic and the requireNonNull check stay as they are. A test should check that onStart loads counties and companies together and passes both name lists to the view.